The verification screen's view model reads and writes the signed-in user through an old database helper. Other screens are moving to one shared cache for user records, so a whitelist change saved here might not be seen elsewhere, and the other way round. The screen also calls cached-value accessors and the email-bind popup through unclear method names that no longer match what the shared code exposes. The screen should read and save the user and cached values through the same store and accessor names as the rest of the app. The popup should keep its current behaviour.

Right now VerifyViewModel gets the local user record from UserDbManager in three places. It uses it to resolve accountName when the bundle and the "sp_account_name" preference are both empty. It uses it to decide whether to show bindWarningVisible when GaOpen is not 1, which is skipped for verify types 9 and 10. It also uses it to update the withdrawal whitelist flags after the server confirms a change, and when the whitelist is switched on the security status is reset to 0. That last path writes the entity back with UserDbManager.updateUser. The cached captcha id and the "cache_user" UserData are read with getAsString and getAsObject.

The trouble is that the other view models are dropping their separate helpers: DbManager in CoinDetailViewModel, UserRepository in ChangeContactViewModel and DataManager in SecurityViewModel. They now call cache.CacheManager.getInstance().getUser and saveUser. SecurityViewModel is the one that matters most here. It reads getWithdrawWhitelistStatus from that store when it receives the StatusCodes.statusFive event, and this screen posts that event. If this screen keeps writing through UserDbManager while the security screen reads from the cache, the whitelist switch can show a stale value. So the lookups and the save here have to go to the same store, using the same "sp_account" key.

I'll replace findUser with getUser and updateUser with saveUser, and then remove the UserDbManager import. I'll write the store with its full name, cache.CacheManager. The file already refers to a plain CacheManager for the context-based get(context) accessor, and using the full name keeps it clear which entry point each call goes through. I still need to check which class that plain name resolves to. The context accessor methods are being renamed across the codebase, as CoinDetailViewModel shows with getObject, so getAsString becomes getString and getAsObject becomes getObject. The keys stay the same: "cache_captcha_id" and "cache_user", and the TypeToken for UserData is unchanged. There are four captcha-id reads, in the OTP, withdraw-OTP, login-OTP and OTC paths, plus the two UserData reads. All of them need to move together, or the file will not compile.

The email-bind popup is currently built and driven through methods called a, z and m. What they do is unclear from the names. The XPopup builder's documented calls for this are asCustom, show and dismiss, and the surrounding logic already implies that meaning. The popup is built once and assigned to emailBindPopup before it is shown, and it is closed after opening DrawSuccessFragment. So I'll switch to those names and keep the null guard, which means later calls still don't show it again.

Edge cases: getUser can return null when no record exists for the account. Every call site here already checks for null, and I'll keep those checks. That way the accountName fallback branch, the case where the warning stays hidden, and the whitelist write that gets skipped all behave as they do today. A missing captcha id still passes through as whatever getString returns for an absent key. I should confirm that this matches the old getAsString result, probably null.

Tests should pin down four things. First, after a successful whitelist toggle, reading the user back from the shared store shows the new status, and if it was switched on, a security status of 0. Second, the warning shows only when the stored GaOpen is not 1 and the type is not 9 or 10. Third, accountName falls back to the stored entity's account. Fourth, the popup is shown only on the first call and dismissed after the success navigation.